The chooser screen needs to drive a RecyclerActionMode from outside the class, but it can't. When the selection is replaced or cleared, the chooser has to finish the open action mode or refresh its title with the new selected count. Today the action mode, its state, the selection mode and the title refresh are all sealed inside the class. Callers should be able to read them and trigger a title update, while ownership of the state stays with the class.

Right now RecyclerActionMode keeps `mode`, `actionMode` and `actionModeState` private. `updateActionTitle`, which sets the title to `adapter.selectedItemCount` when an action mode is present, is private too, and so is the `ActionModeState` enum. The chooser's selection handling calls `mode.clearSelection()` or `mode.selectOnly(itemList)`. When the list is empty it wants to finish the running action mode. Otherwise it wants to call `updateActionTitle()`. It currently reaches for an `mActionMode` member that doesn't line up with the private `actionMode` here, so it needs a real public surface.

I'll make `mode` a public val, and make `updateActionTitle` and the enum public. For `actionMode` and `actionModeState` I'll use a public getter with a private setter rather than opening them fully. Outside code should only observe them; only this class assigns them. This matters because the comment notes that only CLOSED is ever assigned here. The enum has to become public because the property's type must be at least as visible as its getter.

The chooser call site switches to `mode.actionMode`. Other callers of `mActionMode` probably need the same rename and still need a look. A test should check two things. Clearing the selection while an action mode is open finishes it. Selecting a non-empty list updates the title to the selected count.